The adapter behind the Instagram downloader's story and reel list is named `WhatsAppStatusAdapter`, though it lists remote Instagram story items and has nothing to do with WhatsApp statuses. The name misleads anyone reading the adapters package. I want it renamed to something that says it is an Instagram story adapter. Behaviour must stay the same, and every listener and the fragment that use it must keep compiling.

The adapter in `app.adapters` shows remote story items with a thumbnail and either a download button or a downloaded marker. `InstagramDownloadFragment` builds it from `getReel_feed().getItems()`. Its name suggests WhatsApp, which is wrong, so I am renaming the class and its constructor to `InstaStoryAdapter`. The nested `StatusViewHolder` keeps its name, which keeps the change small.

The class is referenced by type in many small listeners, and each of them has to follow. This download-click listener holds the adapter and its `StatusViewHolder` as fields, takes both in its constructor, and copies them into locals in `onClick`, so all six type mentions change. The delete, delete-confirm, share, story-click and progress listeners need the same edit, as do the fragment's import and its field. I am leaving the parameter and local names (`whatsAppStatusAdapter`) as they are so nothing else in the method bodies has to change, even though they now read oddly. The network check, media-type branching and file naming stay exactly as they are.

In the adapter I also notice that `setOnStartOrResumeListener` is given a completion no-op. It should be the start-or-resume no-op, so I am fixing that while I am in there. There is no logic to test. A clean build, plus a manual check that download, share and delete still work from the story list, is enough. I still need to search for any remaining reference to the old name, including layouts or reflection.